The result-screen test only checks that the shared content URI can be read in full. It says nothing about the metadata that receiving apps use to name and size the file. A broken or missing file name or length could ship unnoticed. The test should confirm that the shared file's name and byte length match the produced output.

Right now the test takes the URI from the "open" intent. It checks the content scheme and the `.provider.MediaFileProvider` authority, then opens an InputStream and asserts that skipping everything yields `out.length()`. That only shows the bytes are reachable. Many receivers learn the name and size through a query on `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, not by streaming, and nothing covers that path. I'll replace the stream check with a ContentResolver query on the same URI. The test asserts `moveToFirst()` succeeds, the display name equals `out.getName()`, and the size column equals `out.length()`.

The skip-based check also depends on how the stream implements `skip`, which is a weaker signal than the provider's own size column. If the provider omits either column, `getColumnIndex` returns -1 and the read should fail rather than pass quietly, which is the behaviour I want. The `InputStream` import goes away and `OpenableColumns` comes in. Whether the provider answers projection-less queries with both columns still needs a look.